If the user pairs a scale and the app goes to the background and comes back while the scan screen is open, the next scan finds nothing useful. The scan button stays disabled or the scale never shows in the list, because the scan's end never fires. A scan started after returning to the app should list nearby scales just like a first scan does.

In ScanDeviceFragment, onPause stops the scan through homeViewModel and then calls compositeDisposable.dispose(). The field comment and the comment in onPause already admit the problem. A CompositeDisposable that has been disposed rejects every later add, so after a pause and resume, any scan timer subscribed to it is disposed at once. Its onComplete never runs, the scan window never closes, and the devices are never listed. Swapping in a fresh CompositeDisposable on resume would also work. But this field is shared by the timer and is meant to be cleared when devices are listed. The simpler fix is to stop disposing it in onPause and to clear() it in onDestroyView. A cleared composite still accepts new subscriptions, and clearing when the view is destroyed still stops a running timer along with the view. A timer that is running at pause keeps going and still ends the scan window, which I think is acceptable because stopScan already ran. I'll update the field comment to match.

The test should go through the location step to the scan screen, pause and resume the activity controller, then run a scan and assert that the adapter lists exactly one device. That needs startApp to return an ActivityController.